When the screen hosting the checkout counter sheet is recreated, for example by a night-mode switch, the old activity is never released and payment still goes through it. The destroyed screen should be freed, and paying afterwards should run from the current screen with the right order result.

The bottom sheet's view model, CheckoutCounterViewModel, holds the Activity it was built with as a property. It survives configuration changes, so after recreation it keeps the dead activity alive. Every pay path (standardPaySign, getAliPayInfo, getWxPayInfo, xhxPaySign) reaches mbPayInfoObserver, which builds an MbPayInfoObserver on that stale activity. The result therefore goes to a destroyed screen. Passing the activity through the factory only at creation time cannot work, because the instance outlives it. I could use a WeakReference, but that would still point at the old, dead screen. The cleaner option is to supply the activity at the moment of payment. The constructor keeps activity only as a plain parameter for activity.application, and the pay functions take an Activity that flows down to the observer.

In the sheet, I pass requireActivity() to both xhxPaySign and standardPaySign at the click site. The click only happens while the sheet is attached, so this is fine there. A test should recreate the host, check that the old activity can be garbage-collected, then tap pay and assert that the new screen receives the order result with the same sn.